Each time a player solves a level, or fills every slot with a wrong word, the game creates a new MediaPlayer for the sound and never frees it. Repeated attempts build up leaked native audio players. Each sound player should be released as soon as its clip finishes playing.

In this level activity and its siblings, the victory branch calls MediaPlayer.create with R.raw.levelcomp and then start. The wrong-answer branch does the same with R.raw.wrong. The local reference is then dropped and nothing calls release. Each attempt therefore leaves a native player holding audio resources. Enough wrong guesses can probably exhaust them, and players may then fail to be created or sounds stop playing.

I could keep one player per sound as a field and release it in onDestroy, but that means restructuring many activities. Registering MediaPlayer::release as the completion listener right after create and before start needs one line at each site. Each clip then frees itself when it ends. If the activity is left mid-clip, the sound still plays out and is released afterward. The same line goes into every level file that uses this pattern. A test should play a sound to completion and check that the player is released.